The my-profile feature still depends on the old shared user model and repository contract, so it no longer fits the user repository that now serves the screen. Move profile loading and editing onto the new user model while keeping the screen's behaviour the same.

MyProfileUseCase is a thin pass-through to IUserRepo. Today it imports UserInfo from com.evtetec.android.core.datamodel. It returns the result of userRepo.getUserInfo() as LiveData<UserInfo?>. It hands back updateProfileImage's Resource<MpPicture> unchanged. The repository that now backs the screen speaks a different contract. Its user info is an exposed userInfo property of type LiveData<UserInfo>, using nl.brisabex.android.datamodel.UserInfo. Its suspend updateProfileImage returns a nullable Resource<MpPicture>?. So the use case no longer compiles against it.

I switch the import to the new UserInfo and read userRepo.userInfo. I keep getUserInfo() as a function so the view model's calls stay unchanged. The return type narrows to non-null UserInfo because the repository only sets a value when one exists. I keep updateProfileImage non-nullable for callers and map a null answer to Resource.error(). That keeps callers free of null checks and gives a null answer a real failure state. updateUsername already returns LiveData<Resource<UserInfo>>, so it picks up the new type through the import alone. ProfileViewState, MyProfileViewModel and MyProfileFragment need the same UserInfo import switch. A test should pin down that a null image result comes back as an error resource, and that getUserInfo exposes the repository's LiveData.